When the tutor sends a poll's result while the poll panel is already open, the student still sees the earlier poll, or a second panel replaces the first and shows stale data. The result should appear in the open panel as "Poll result", with the student's answer marked correct.

Right now startPoll calls viewModel.updateCreatedPoll and then calls showPanel(PollsFragment.newInstance()) every time, so each incoming poll builds a new fragment. A fresh fragment reads the created poll from the view model. Since the update is posted there rather than applied at once, the new panel can render the last poll before the new one lands. When the tutor sends a result (kind 1) for a poll the student just answered, the student sees the old question instead of the result. My fix is to open a panel only when the one in R.id.live_panel is not already a PollsFragment, because an open panel gets the update from the view model anyway. When a panel does need opening, I post it on demoClock so it runs after the posted poll value has landed. I prefer this to clearing and recreating the panel, which would keep the race.

Because showPanel now runs from a posted runnable, onDestroy has to drop every pending callback on demoClock, not only demoTick and pollTick. Otherwise a queued panel could open after the activity is destroyed, so I use removeCallbacksAndMessages(null). In PollsFragment, setPollKind has to run before isSelectionEnabled is checked, since that check probably depends on the kind. The test sends a kind-1 poll after the student answers. It then checks four things: poll_title_tv reads "Poll result", portrait_timer_tv says the answer was correct, yes_count_tv shows 1, and the view model's poll result marks the answer as correct.